The two holder types that carry parsed WebRTC stats are named so that nobody can tell which is which. One holds the sender-side numbers from the local parse and the other holds the receiver-side numbers from the remote parse, but their names only tell them apart by a trailing digit. Readers of the stream stats code and of the parser tests keep having to check which holder carries uplink or downlink data. Give both types names that state whether they hold local (sent) or remote (received) stats. No parsing or reporting behaviour should change.

Today StatsParser.parseLocal returns a StatsBundle whose fields are an UpVideoStats and an AudioUpStats. StatsParser.parseRemote returns a StatsBundle2 holding a DownVideoStats and an AudioDownStats. RtcStreamStats keeps one of each in its localStats and remoteStats fields. It converts a report through toLocalStats and toRemoteStats, and toRemoteStats overwrites the video stall count from the rttTracker snapshot. Both bundles are then passed into reportLocalVideo, reportRemoteVideo and the four build*Info helpers. Those helpers read values like remoteStats.video.frameWidth to fill the ReportSink objects.

The problem is only in the names. "StatsBundle" and "StatsBundle2" say nothing about direction. The holder class for the remote side has a doc comment, but it only calls itself a plain holder, so it doesn't help either. Every signature in RtcStreamStats then depends on the parameter name to show which side is meant. The only other hint is the field types inside each bundle, and you have to open the class to see them.

I'm going with a straight rename: LocalStatsBundle for the sender side and RemoteStatsBundle for the receiver side, each in the rtc.optional.voice package. I'm not merging the two into one generic holder. Their field types really are different: up versus down video, and AudioUpStats versus AudioDownStats. One class would need either generics or nullable fields for both directions, and that is more change than the confusion calls for. I'm also not just adding comments, because the digit suffix would still show up at every call site. The remote holder's file moves under its new name with its body unchanged. The local holder gets a new file with the same two fields, and I'll write a doc comment that says it holds the uplink stats parseLocal reads from one report.

What else changes: the return types and local variables in StatsParser.parseLocal and parseRemote. The two fields in RtcStreamStats. The return types of toLocalStats and toRemoteStats. The parameter types of reportLocalVideo, reportRemoteVideo, buildLocalVideoInfo, buildLocalAudioInfo, buildRemoteVideoInfo and buildRemoteAudioInfo. The declarations in MediaStatsTest. The old StatsBundle class should probably go away once nothing refers to it. I still need to search the whole project for any other users of either old name, including reflection or serialisation that might use the class name as a string. Any such user would break quietly at runtime instead of at compile time.

Nothing about behaviour should move. The stall overwrite in toRemoteStats, the loss-percent conversion and the single fps value that fills the input, encode and send rates should all read the same fields as before. The crossed naming in reportLocalVideo and reportRemoteVideo, where the audio-typed object is built from video-named helpers, is a separate matter. I'm keeping this rename free of behaviour changes so it stays easy to review, and that routing deserves its own look.

For tests, the existing MediaStatsTest cases are the right anchor. They build a sent report and a received report and assert values. For local: audio bytesSent 9200, packetsSent 100, rtt 250. For remote: audio fractionLost 0.25, netJitter 20.0, audioLevel 0.25. Those same assertions should pass unchanged with the variables typed as the new classes. That pins down that the rename did not change what the parser fills in. A successful build of everything that depends on these types is the other check.